Tapping a push notification in MipushActivity should open the right screen, or the login screen when login is required. Today it navigates through `unnamed.Router`, not through the ARouter setup that the rest of the app uses. Notification taps should route through ARouter like other navigation.

MipushActivity handles a tapped notification. When needLogin is "1" and UserHelper has no user, it opens "/app/activityLogin" with FromPush set to true and stops there. Otherwise it turns the schema into a "/app/" + schema postcard and navigates, with or without params. Both calls go through `unnamed.Router.getInstance()`, and the rest of the routing work is moving to ARouter. It is unclear what that class is. The file already types the result as a `Postcard`. CustomUmengClickHandler and SchameFilterActivity use the same `Router.getInstance().build(...)` pattern, so all three should move to `ARouter.getInstance()` together.

The fix is to swap the import and both call sites. I won't add a wrapper, because the call shapes are the same and the routes stay the same. A route only resolves if ARouter is initialised and has its route tables. That happens in the application's onCreate, which calls ARouter.init and loads the generated root groups, so I need to confirm that is in place. A test should check that a tap without a user opens only the login screen with FromPush set, and that "detail" resolves to "/app/detail".